The cache service shows its download notification whenever a URL is requested, even when the file is already cached or no download begins, so the notification can linger with nothing running. Error broadcasts also put the message under the file extra, so listeners cannot read it as an error message. The connectivity check also needs a context before use.

Right now the request path builds a notification and calls showForegroundNotification right after the isPending check, before it knows whether a download will happen. If the key is already cached, empty, or cacheMap is null, no FileDownloader starts, so no DOWNLOADED, CANCELLED or ERROR result ever arrives. Those results are probably what lowers activeDownloads and removes the notification, so an unmatched show leaves it stuck. I will show the notification only next to startService(intent1), just before the downloader starts and before the URL is marked pending. Then each show is paired with exactly one result from the downloader. I considered keeping the early show and undoing it on every early return, but that spreads the bookkeeping across many exits and is easy to break. I also need to confirm that the foreground-start rules still hold when the service has no notification on a cache hit.

The error branch sends the message with EXTRA_FILE, which receivers read as a path. It should use EXTRA_ERROR_MESSAGE, and I need to check which receivers read it. The connectivity helper is static and has no context until setContext is called, so onCreate passes it the application context before anything calls isConnected. Tests should check that a cache hit shows no notification, that a started download shows one and a result clears it, and that the error text arrives under the error-message extra.